The storage-permission flow on the settings screen calls permission helpers whose names (b_2.a, a_2.a) give no hint of what they check, and the three b_2.a overloads do quite different things. The rationale request object can only proceed. If the user dismisses the rationale, the screen is never told the permission was denied. The wanted outcome: the settings screen uses the permission library's real, readable API the same way the entry screen does, and declining the rationale ends in the normal denied handling.

Today `requestStorage` makes two calls that are both named `b_2.a` and does different things depending on the result. The call that takes a Context checks whether `storagePermissions` are already granted, and if so it opens the folder selector. The call that takes the activity decides whether to show a rationale, and if so it hands a `SettingStoragePermissionRequest` to `proceedWithStoragePermission`. Otherwise it requests the permissions with code 4. `onRequestPermissionsResult` uses a third overload on the grant results. The request class implements `a_2` with a single `a()` method that re-requests the permissions through a weak reference to the activity. Overloads that share one unclear name are easy to misread. The entry screen's permission helper is being moved to the library's named API at the same time, so this file should match it.

I'll swap each call for its named counterpart: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The request class will implement `PermissionRequest` with `proceed()`. That interface probably also requires `cancel()`, so I'll add it. It calls `activity.onPermissionDenied()`, which gives a declined rationale the same end state as a denied result. Like `proceed()`, it does nothing when the weak reference has already been cleared. I keep the branch order, the request code 4 and the permission array as they are. They must still match between the request and the result handler. The other permission helpers and anything that implements or calls the old interface still need a look, so that no reference to the old names is left.

Tests should cover each branch of `requestStorage`: already granted opens the selector, rationale-needed delegates, and otherwise the request uses code 4. They should also cover the result handler's three outcomes for code 4. For the request object, `proceed()` should re-request with code 4 and `cancel()` should call `onPermissionDenied`. Both should be no-ops after the activity has been collected.